The fetch jobs still take the old ApiRepository, while the rest of the app now works with MyCardRepository. On top of that, the Java side cannot start these suspend functions directly: it needs an object it can build with the job's arguments plus a null continuation and pass to launch. Both gaps block the Java call sites from running these jobs.

Today countedFetchJob is a top-level suspend function. It takes a callback, a Context, an ApiRepository, an achiId and a sessionId, calls through components.iosApi, and sends any exception to errorHandler. Java can't call a suspend function without supplying a Continuation, and the Java code that launches this job expects a launchable object instead. The repository type is also out of step: the sibling jobs are moving to MyCardRepository at the same time, so this job's parameter has to change as well.

I'll keep the suspend function as the single source of behaviour and add a thin class that implements suspend () -> Unit. Its invoke() forwards the stored arguments unchanged. Copying the body into the class would duplicate the try/catch and the iosApi choice. The constructor takes a trailing completion parameter that defaults to null and is never used, so the shape matches what the Java side already passes. Argument order has to match the function exactly. The other jobs get the same treatment, and the Java call sites probably still need checking. A test should confirm that invoking the class calls the callback with the result, and that a thrown exception reaches errorHandler rather than escaping.